The image-gap mechanic screen is out of step with the shared mechanic code that the other mechanics already use. It imports the view-binding helper from an outdated location. It refreshes its gap items through an outdated method name. It builds answer records with outdated field names. It reads acceptability from the raw result data rather than the question. It never records how many gaps there were, so the result can show a wrong total. It should compile against the current shared pieces and report correct and total counts the way the sibling mechanics do.

Right now ImageGapFragment imports viewBinding from delegates and calls render() on each ImageGapItem, both in the options pool and in the image container, where gaps start at child index + 1 behind the background image. It passes result.data.acceptability to showResult. When checking, it builds AnswerItemSchema with isMultiple, isChecked and orderId. It sets viewModel.correctCount but never sets viewModel.totalCount. The sibling fragments, ImageTextGap and Captcha, now take viewBinding from the viewbinding package. They read acceptability from viewModel.questionEntity.question.acceptability and fill the schema with wasChosen, answeredCorrectly, answerId and gapId. So this fragment has to follow, or it drifts from the shared model.

I'll switch the import to viewbinding.viewBinding and call updateUI() on the items; ImageGapItem probably needs the matching rename, which I still need to check. For acceptability I'll use the question entity, like the siblings, rather than result.data. The answer mapping is direct: isChecked becomes answeredCorrectly, the order from imageGapItemAnswerPayload becomes gapId, and the constant true goes into wasChosen. The payload can be null, so gapId stays nullable here.

The missing totalCount is the real behaviour bug. showResult shows correctCount against totalCount, and nothing in this fragment assigns the total. I'll set it to viewModel.entity.answers.size right after correctCount, since each answer is one gap. ImageTextGap counts its options instead, but here the gaps are the answers. A test should check three things: the result shows the gap count as the total, acceptability comes from the question, and each dropped item sends wasChosen true, the right answeredCorrectly and its gap order.